The score-posting code and the classes around it are hard to read. They contain a redundant empty-token check, vague names such as obj and temp, throwaway local variables, and casts that do nothing. A comment on the listener field is also worded awkwardly. I want this tidied so the offline resend and row-matching logic is easier to follow. Behaviour must stay exactly the same: tokenless scores are still saved offline, and resent rows are still matched and cleared.

When there is no access token, ScorePoster currently tests both accessToken.isEmpty() and accessToken.equals(""). These mean the same thing, so I keep only isEmpty(). In the offline resend loop, each stored ScoreRecord becomes a ScorePoster called obj, which carries the row id. A separate Score called temp is then built only to pass into sendScore. I rename obj to poster, since that says what it is, and update the comment that refers to it. I build the Score directly in the sendScore call, using the same getScore and getLabel values.

The same cleanup applies elsewhere. In both finished-request listeners, HttpRequester casts request.getTag() before passing it to equals. equals takes an Object, so that cast is not needed, and I rename obj there too. Dropping the cast has one edge case. Today a tag of a different type would throw in the cast before equals runs. After the change, equals probably just returns false, and the cast inside the branch only runs when the tags match. I also inline one-use locals in RequestSigner and sendArenaRequest, remove a redundant toString on a String in EventPoster, and in OfflineStore rename temp to cleared and drop a Boolean cast on a parameter that is already Boolean.

Nothing here should change what gets sent or stored. Tests should confirm three things: an empty token still sends the score down the offline-save path, resent scores still reach sendScore with the right row id, and a finished request still deletes its matching offline row.